The delete-repeat loop in the handwriting session action names the main dispatcher explicitly, even though the scope it launches in already runs on the main thread. This redundancy is noise that readers must reason about. Clean it up so the repeat behaves identically with less clutter.

When a DeleteStart command arrives, the code cancels any existing repeat job for the session. It then stores a new job in deleteRepeats, launched as MainScope().launch(Dispatchers.Main). That job repeatedly invokes a DeleteByStroke HandwritingSessionAction and then delays 50 ms, for as long as it stays active. MainScope() already carries Dispatchers.Main in its context, so passing the dispatcher again to launch changes nothing. It only makes the reader wonder whether the scope differs from what it appears to be.

I'll drop the argument and call launch with the scope's default context. The Dispatchers import then becomes unused, so I'll remove it too. Threading, cancellation through deleteRepeats.remove(session)?.cancel(), and the loop body all stay as they are. A test, if one exists, should confirm that DeleteStart still repeatedly triggers DeleteByStroke on the main thread until the job is cancelled.